The Robolectric test classes label their tests with job numbers, and the labels belong to no list kept in the project. The class Javadocs open with "Jobs J36-J39:" and similar ranges, and the method names start with prefixes like j36_. The numbers mean nothing to someone reading a failing test or a report, and they go stale whenever jobs are renumbered. The tests should be named and documented only by the behaviour they check, in ExpertsTest and its sibling test classes alike, so that names stay meaningful and nothing has to be kept in sync with a numbering scheme.

In ExpertsTest the class comment reads "Jobs J36-J39" and the four tests are j36_expertTabShowsBannerBadgeAndExpertsInBatches, j37_expertPageShowsProfileStatusArticlesAndCourses, j38_followAndUnfollowFromExpertPageAndCoursePlayer and j39_paidConsultationStaysUnpaidWithAlipay. The part after each prefix already describes the test fully, so the prefix only carries a number tied to some outside list. The same pattern appears in ConsultationsTest (J40-J41), MyExpertRowsTest (J42-J44), MessagesTest (J59-J64) and ArticlesTest (J20-J27), and I am renaming all of them together so the convention stays the same everywhere.

One option is to keep the numbers and simply document the mapping somewhere. I don't want to do that, because it keeps the coupling that caused the problem. Another is to rename the tests more freely. That is unnecessary, since the descriptive halves already read well. So I am dropping the "jNN_" prefix and the "Jobs Jx-Jy:" lead-in and leaving the rest of each name and comment word for word. The test bodies, the helpers such as expertPage, and the "// ---- jobs ----" section markers stay as they are.

I need to check that no renamed method collides with an existing one in the same class. Stripping the prefix could in principle create a duplicate, but none of these names match the helpers. Anything that selects tests by name also needs a look: a build filter, a CI script or a doc that mentions j36_ and the others. Those probably live outside these classes. No new test is needed. Running the suite should show the same set of tests passing under the new names, with nothing silently dropped.